The MoPub interstitial keeps its `MoPubLoadErrorMapper` in a field called `listenerHelper`. That name hides what the object does. It converts MoPub error codes into `AdLoadError`s and holds the load-phase event listener. The MoPub banner names the same kind of object `eventRelay`, and other network adapters use yet other names. A reader has to open the class to learn what the field is for. The field should have a name that says what it holds, and that name should match the one used for the same role in the other MoPub ad type. Behaviour must not change.

In `MoPubInterstitialAd`, a `MoPubLoadErrorMapper` built with `this` sits in the public field `listenerHelper`. The inner `InterstitialAdListener` reads it in three places. On load, it sets `loaded` to true and then runs the stored listener as a `NetworkOrderLoader.LoadTask`. On failure before load, it converts the error code with `toAdError` and passes the result to the stored listener as an `AdErrorListener`. On failure after load, it converts the error the same way and reports it to `listener` as a show failure. `setAdEventListener` writes into this same field. The name "listenerHelper" says nothing about mapping errors. It also sits awkwardly next to the separate `listener` field, which holds the show listener, so the two are easy to confuse.

I'm renaming the field to `errorMapper`, which matches its type, and giving the banner adapter's `eventRelay` the same name. The other adapters' helpers get clearer names as well. I considered giving the field a name that stresses its listener role, but that is the ambiguity I want to remove. The type already names the job, so the field should follow it.

This is a pure rename, so every read and write in this class has to move together. That covers the loaded callback, both branches of the failed callback, and `setAdEventListener`. The order of operations stays the same: `loaded` is still set before the load task runs, and the `loaded` check still decides which listener receives a failure. The field is public, so code outside this class may reference `listenerHelper`. I need to search the project for uses in other classes, reflection, or keep rules. The comments here refer to "the helper listener" and "the ad listener", which still make sense after the rename.

No logic changes, so compiling is the main check. A test should still confirm the existing behaviour. A failure before load should reach the listener given to `setAdEventListener` with the mapped error. A failure after load should reach `onAdFailedToShow`. A successful load should run the load task with `loaded` already true.